The HTTP response check in the OpenAPI client compares the status code against a bare literal 200. This reads as a magic number. Make the success check read clearly as "HTTP OK" using a named constant, without changing which responses are accepted or rejected.

Right now parseHttpResponse in OpenApiClientHttpClient rejects any response whose getCode() is not exactly 200. In that case it logs a formatted message with the URL and the code, and throws ClientException before looking at the body. The logic is fine. The literal 200 is just a magic number that a reader has to recognise as "OK". Apache HttpClient is probably already on the classpath, since the sibling AbstractHttpClient builds an SSLConnectionSocketFactory. Its HttpStatus.SC_OK gives the value a name, and I'd rather use that than define a private constant of my own. I'll import org.apache.http.HttpStatus and compare against SC_OK.

The behaviour stays identical. Only 200 passes, so other 2xx codes like 204 are still rejected, and I'm deliberately not widening that here. I still need to check that the org.apache.http package resolves against the HttpClient version the project depends on. A test should confirm that a 200 response is parsed and that a non-200 code still throws ClientException with the same message.